The bus number screen resolves its view model through Koin, but that view model is never registered in the app's view model module. Opening the screen, or getting it from Koin in a test, therefore fails. It should be injectable like the settings, favourites and quick-setup view models.

The view model module declares the settings, favourites, settings-factory and quick-setup view models, but not the one that backs the bus number pickers. The screen now gets `ProfileViewModelFactory` through Koin's compose `koinViewModel`, and the new screen test calls `koin.get<ProfileViewModelFactory>()`. With no definition, Koin has nothing to resolve, and the screen cannot be built. Its constructor takes an `AlertRepository`, a `PreferenceStore` and an `Analytics`, so one `viewModel` entry with three `get()` calls fits the style of the existing entries. I place it next to `SettingsViewModelFactory` and add the import.

The bindings for those three dependencies are defined elsewhere, and I still need to check that they exist in whatever Koin setup the Robolectric test uses. A test should pin down that Koin resolves the view model and that the screen composes with it. The Robolectric screen test covers this already.